On the AI music page, starting a song through the global play bus never brings up the page's player card. Renaming any song in the list does rebind the card to that song, even when it is not the one playing. Playing a track should show its card. A rename should only retitle the card, and only when the renamed song is the one playing.

Right now the observer on `AIMusicLiveBus.observeGlobalPlay()` only assigns `playingItem = it`, so nothing visible changes when a track starts. The call to `updatePlayerCard` sits in the `observeNameModify()` observer instead. As a result, renaming any song binds the card to that song, whatever is actually playing. The two responsibilities are swapped.

I'll move `updatePlayerCard(it)` into the global-play observer. The rename observer then compares `it.music_id` with `playingItem?.music_id`. On a match it sets the text of `tvGlobalMusicPlayName` inside `cardGlobalMusicNewPlayer` to `it.title`. I'd rather not rebind the whole card on a rename, because that could disturb playback state. The comparison depends on `playingItem` being set once `updatePlayerCard` runs, so I need to confirm that the function assigns it. If it doesn't, no rename will ever match. When nothing is playing, the null-safe comparison stays false, unless the renamed item's `music_id` is itself null.

A test should start a song from its play count and check that `tvGlobalMusicPlayName` is shown with the original title. It should then rename the song and check that the card picks up the new name.